The contact model class in the temporary-password contact picker is named ContactHolder. That name reads like a RecyclerView view holder, which it is not. It should get a name that says it is a contact list item. The loader, filter, observer, adapter and contract should all use that name consistently, so readers stop confusing it with the view holders.

ContactLoader walks the contacts cursor. For each row it builds a ContactHolder that wraps a ContactEntity, and it collects these into two lists, contacts and sharpContacts. The same type also appears in ContactContract's showContactList, in ContactFilter's Function signature, in ContactListObserver, and in the adapter's contacts list. The adapter sits next to real view holders such as ContactViewHolder and SelectUserViewHolder, so "Holder" on a data object is misleading.

I'm renaming the type to ContactItem everywhere rather than adding an alias or subclass, because a clean rename leaves no dual naming behind. In this file that means the import, the two list declarations and the per-row construction. Nothing in the loader's behaviour changes.

The other files are being touched at the same time, with their own renames and other edits. Whatever still references the old name probably needs a look. A compile of the whole module is the real check here. A test only needs to show that the loader still builds one item per cursor row with its entity attached.